When the channel list comes back empty and the device is online, the fragment keeps starting new requests against the backup URL with no end. It should fall back to the backup URL only once, then show the connection message. It should also not touch UI after the fragment is detached.

Today the onPostExecute of MyTask in ChannelListFragment handles a null or empty result by checking NetworkUtils.isNetworkAvailable(getActivity()). If the device is online, it starts a new MyTask on CHANNEL_LIST_BACKUP_URL + "1". That task has the same logic, so an empty reply from the backup starts another backup request. This repeats for as long as the network stays up, and the else branch with the user-facing message is reached only once the network is unavailable. onPostExecute also runs after the fragment may have been detached. At that point getActivity() and the views are probably unusable.

I'll give MyTask a retry field and set it on the task I create for the backup URL. The condition becomes !retry && network available. The first empty reply goes to the backup, and a second empty reply falls into the existing else branch. The same pattern applies in the Search and CategoryItemActivity tasks. I'll return early from onPostExecute when !isAdded(). Tests should cover three cases: one backup attempt, then the message; no second backup request; and no crash when the fragment is detached before the result arrives.